When a picture download breaks off partway, the image cache keeps a truncated file under the cached name. Later lookups probably treat it as a finished image and show a broken picture. A download that does not finish should leave nothing in the cache.

Today, once the server answers 200, getImageURI opens a FileOutputStream straight on the cache file and copies the stream into it. If the read throws partway, the exception propagates with both streams left open, and the cache path already holds the truncated bytes. A later caller that checks whether that file exists probably takes it as a complete image. Deleting the file in a catch block would work, but it is easy to miss a path. It also leaves a window where another reader sees half a file.

Instead I write into a sibling file named after the cache path with ".part" appended. I close both streams in a finally block, and rename the part file onto the cache name only after the loop ends normally. A failure then never touches the cache name, and the IOException still reaches the caller. The part file is left behind on failure, and a later successful download should overwrite it. The renameTo result is not checked, which probably needs a look.

A test should serve a 200 response whose Content-Length is larger than the body, then drop the connection. It should expect an IOException and assert that no file exists under the MD5-named path in the cache directory.